BduiEvent$ErrorLoadPaymentForm is currently a FailReason from the divpro package rather than a metrica event. It should be a proper metrica analytics event. Its empty parameter map should also come from the public Kotlin API, not from the internal EmptyMap singleton.

Right now the class extends com.yandex.divpro.FailReason while implementing Signal. That puts a BDUI metrica event under an unrelated div failure type, even though it lives in a metrica package. I want it to extend MetricaEvent from the core network metrica package. Its additionalParams field is initialised to kotlin.collections.EmptyMap.INSTANCE, which touches an internal Kotlin class directly. Other places across the project use the same pattern: EventCart, Request, JasonTagsKt, Context, SimpleAnalyticsEvent and several more. So I am switching them all to MapsKt.emptyMap().

The class doc says every instance equals every other and relies on the shared INSTANCE. The new base class should keep that true, but I still need to check how MetricaEvent defines equality. The field should stay an empty, immutable map, and emptyMap() probably returns the same singleton. A test should assert that INSTANCE is a MetricaEvent and a Signal, and that additionalParams is empty. It should also check that two instances compare equal.